After nine local moments, new local moment IDs go wrong: "local_9" sorts above "local_10" as a string, so the computed "last" ID stops advancing and duplicate IDs can be produced. The last local ID should reflect the highest number, so each new moment gets a unique, increasing ID.

Right now queryLastLocalMomentId asks the MomentDao for rows with MomentType 1, orders them by MomentId descending, takes one, and returns its ID, or "local_0" if none exist. MomentId is a string like "local_N", so the descending order is lexicographic. Once "local_10" exists, "local_9" still comes first, and whatever builds the next ID from this result probably keeps handing out "local_10" again. I can't fix this by tweaking the orderDesc clause, because orderDesc only sorts the column as text.

So I'll load every local moment, strip the "local_" prefix, parse the rest as a long, and keep the maximum, starting from 0 so the empty case still yields "local_0". IDs whose suffix doesn't parse are skipped instead of failing. A catch of Exception also covers a null MomentId. Loading all local moments costs more than a one-row query, but the count is probably small. A test should insert "local_9" and "local_10" and expect "local_10". It should also check that an empty table gives "local_0" and that a non-numeric ID is ignored.